The family location confirm dialog checks the location type against a bare literal 2 to decide when to fix the interval at one minute and hide the interval row. This magic number is hard to read and can drift from the other places that use the same type. It should refer to a shared, named value instead.

In FamilyLocationConfirmDialog, when mLocationConfig.getLocationType() equals 2, the code forces intervalTime to 1 and sets llyIntervalSetting to GONE. Otherwise it takes the else branch. The stored spacing time is left as it is. The meaning of 2 lives only in the comments, and other code probably compares against the same literal, so a change to the type codes could silently break this dialog. I want a named constant for the continuous location type in the shared SystemInfo utility class, and I will import it here instead of declaring a private constant in the dialog. That way the activity and any other callers can use the same value.

Behaviour must not change. The constant has to equal 2 exactly, or the interval row would start showing for continuous mode. The other places that compare location type against literals still need a look, and they should switch to the constant too. A test should confirm that type 2 still hides the row and shows one minute, and that other types still take the else branch.